The ViewModel factories in the app's modules (mark attendance, login, leave management, holiday, attendance history, MPIN) are written against two provider abstractions: a `providers.InstanceProvider` and an unclear `E4.f_2` type. Because of this, they do not plug into the Dagger graph the rest of the app expects. Every factory should be a proper Dagger factory that receives Dagger providers for its repository and application. That way the generated graph can build these ViewModels consistently.

`MarkAttendanceViewModel_Factory` currently implements `InstanceProvider<MarkAttendanceViewModel>`. It holds `InstanceProvider<IRepository>` and `InstanceProvider<Application>` fields, and its private constructor and static `create` take the same types. Sibling factories are split. Login and leave management use `InstanceProvider`, and holiday, attendance history and MPIN use `E4.f_2`. `HolidayViewModel_Factory` even implements a raw `f_2` with no type argument. This mix means the factories do not share one contract with Dagger's generated component code. I am aligning them all on `dagger.internal.Factory<T>` for the class and `dagger.internal.Provider<T>` for the dependencies.

I am keeping the shape exactly as it is: a private constructor, `create` as the only entry point, and providers stored rather than values, so each `get()` fetches its dependencies afresh. Only the types change, so no behaviour in `get()` or `newInstance` moves. The raw `f_2` in the holiday factory gets a proper type parameter along the way. Callers that build these factories, probably the component and any module wiring, still need a look to confirm they pass Dagger providers and not the old types. Any leftover imports of `providers.InstanceProvider` or `E4.f_2` should then go. A test should check that `create(...).get()` returns a fresh instance on each call, built from the current values of both providers.